When the gift queue's head item has a type with no animation, such as 1 to 17 other than 2, 5, 9 and 11, the host screen marks the queue busy and nothing ever ends that item. Later gifts then never play. Unplayable gifts should be skipped so the queue keeps moving.

Right now `otherGift` consumes the head of `giftQueue`. Type 0 and the types the switch recognises (2, 5, 9, 11) mark the queue busy, and the recognised ones start an effect. Any other value from 1 to 17 falls through the switch with no case. It counts as busy, but no animation runs, so nothing ever calls the end path. The queue never goes idle and message 6 is never sent, which stalls every later gift. The comment also claims types 0 through 17 are all busy, which hides the problem.

The fix is a default branch in the switch that calls `onEndGiftListener(1)` straight away. That reuses the normal end-of-item path, so the logic for going idle when the queue is empty, or moving to the next item, stays in one place. I prefer this to adding a second range check that skips setting busy, because that would duplicate the advance logic. The same gap probably exists in `CallActivity`, `QavMainFragment` and `ChatActivity`, so the first two get the same default branch and `ChatActivity` gets one that calls `onEndGiftListener(type)`. I'll also update the comment to match the new behaviour.

A test should queue an unrecognised type such as 3 ahead of a type 2. It should check that the type 2 animation then plays, and that the queue goes idle when the unrecognised item is the last one.